The admin menu click listener still opens its sub-screens through cryptic one-letter calls like e().e().a(), b(...) and a(...), which hide what each step does. It should use the readable support-library fragment transaction methods, in step with the other menu listeners, so navigation is easy to follow and maintain.

When an item is clicked, AdminMenuItemClickListener opens a transaction, picks a ThemedFragment whose label matches, and if one matched, it sets slide animations, puts the fragment into R.id.container tagged "SubMenu", adds it to the back stack under "SubMenu" and commits. The chain fragment.e().e().a() gets the activity, then its support fragment manager, then begins a transaction. The later calls b(...), a("SubMenu") and a() are replace, addToBackStack and commit. setCustomAnimations already uses its readable name, so only the other calls need renaming. Listeners such as OtherMenuItemClickListener and CalendarMenuItemClickListener are getting the same mapping, and I follow it here so the files read alike.

This is a rename only, so behaviour must not change. The transaction is still opened on every click. Nothing is committed when no label matches. It has to stay a replace and not an add, with the same tag and back-stack name. A test should check that a matching label puts the target fragment in the container under "SubMenu", that Back returns to the menu, and that an unknown label changes nothing.